BibsData is internal, so code outside its module, such as the code that builds search result rows from it, cannot use it. It needs to be public. Parcelling must keep working once BriefInfo no longer offers a hand-written CREATOR, so that bibs still round-trip through a Parcel with their brief info intact.

Right now createFromParcel reads a presence int and then calls BriefInfo.CREATOR.createFromParcel. That only compiles while BriefInfo declares its own CREATOR. If BriefInfo moves to @Parcelize, like Jacket, the creator is generated and Kotlin source can no longer reach it by name. Writing a CREATOR for it by hand again would bring back the fixed-order upkeep that the class comment already warns about. Calling parcelableCreator<BriefInfo>() fetches the generated creator instead, and the rest of the hand-ordered reader stays as it is. Availability and the recursive availableFormats still use explicit creators.

I still need to check the write side. writeToParcel has to emit the non-zero flag and then BriefInfo's own parcel output, so the two sides agree. Dropping internal widens visibility, which is the point, but I should confirm nothing depended on it being internal. A test should round-trip BibsData with briefInfo null and with briefInfo set, Jacket included, and check that the fields after it, such as id and bibFormat, still read back correctly.